Each ad network registers with AdSourceRegistry at start-up, but the registration carries no SDK version code for the network. Only its name, provider class, loader class and source key go in. Each network's initializer should also supply its SDK version code, so that the registered configuration describes the network fully wherever that code is read.

Today AdSourceInitializer takes a provider class and a loader class in its constructor. In create it fills an AdClassEntry config with a decoded name, those two classes and a decoded source key, then hands it to AdSourceRegistry.addConfig. The config has a code field that the initializer never sets. Each network's subclass passes only its two classes, so it has no way to pass its version code. I want the code to come from the subclass, alongside the classes. That fits the existing pattern better than hard-coding it in the base or having create look it up. So I add an int code to the protected constructor, store it in a final field, and copy it into config.code before registering.

Every subclass, such as KuaishouAdSourceInitializer, CsjAdSourceInitializer, Baidu and Gdt, must then call the three-argument constructor with its own code. Each needs checking. I also update the class comment. A test should start the app from the launcher and check that each network's config in AdSourceRegistry carries the code its initializer supplied.